The Glide calls in MainFragment, both the channel-tab logo loading and preLoadChannelLogoImage, use one-letter method names such as p, X, B, y and g. A reader cannot tell what each request does, which makes the code hard to review and maintain. These calls should read as the normal Glide request-builder API and behave exactly as they do today. The same cleanup is going on in other files.

The tab title view loads `thumb` into `imageView` right away. In `onSelected` it swaps to `selectUrl` and in `onDeselected` it swaps back to `thumb`. Each swap runs only if the context is not a destroyed Activity, and the indicator's visibility is toggled either way. `preLoadChannelLogoImage` builds a request with high priority, an original-size override and a disk cache strategy, then ends with `j0()`. Every one of those builder steps uses a one-letter name, so the intent only shows through the arguments: `Priority.HIGH`, `Target.SIZE_ORIGINAL`, `DiskCacheStrategy`. The meaning is clear enough to rename them to `load`, `into`, `priority`, `override` and `diskCacheStrategy`. This matches what the related edits do in other classes, for example `load`/`into` in ChildChannelJiaYuanFragment and NewAccountLotteryDialog.

I leave alone anything whose named form I can't pin down from the call site. `DiskCacheStrategy.a` and the terminal `j0()` stay as they are. The other edits also keep `DiskCacheStrategy.a`, and I would rather not guess at `j0()`. The destroyed-Activity guard and the indicator toggling stay exactly as written. The only thing that changes is names, so compiling is the main check that each renamed call exists on the builder with the same signature. Beyond that, a test should confirm three things: selecting a tab loads `selectUrl`, deselecting restores `thumb`, and the preload still runs with high priority at original size.